The click listeners use a hand-rolled set of Rx-style helpers: ObservableChain, IoScheduler, MainScheduler and RxCallbacks. These are imported from different packages in different listeners, and each listener builds the same "work on IO, deliver on main thread" pipeline in its own way. Separately, the data-point bean fields and some settings and fragment fields are now named differently, and the listeners no longer line up with them. The listeners should run on the standard RxJava 3 and RxAndroid APIs and use the current field names. The behaviour has to stay the same: background work, result on the main thread, views selected as before.

Right now each path-selection case in ActionClickListener wraps a task object in ObservableChain. In case 5 that is LevelOneTask, and in case 6 it is ModeSetterZero. The chain subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and subscribes with a result callback plus RxCallbacks.ERROR_CONSUMER and RxCallbacks.EMPTY_ACTION. The comment above the case 5 pipeline explains why: the task runs off the main thread, and the callback touches views. The listeners that change alongside this one import these helpers from packages with different names: callbacks, mainthread, operators and schedulers in one; rxandroid, rxinternal, rxobservable and rxscheduler in another. That is a strong sign the helpers are duplicated wrappers rather than one shared abstraction. Swapping them out is the real need here.

I'm going straight to RxJava 3. The pipeline becomes Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). For callbacks I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could have written one new shared helper to replace all the copies. But these call sites already read exactly like an Rx chain, so the library's own types are the smallest and clearest replacement. Passing the task object to Observable.create only works if the task classes implement ObservableOnSubscribe. The callback classes, such as LevelOneCallback and ModeSetterThirtyOne, must implement RxJava's Consumer. Those classes still need a look so I can confirm their signatures compile against io.reactivex.rxjava3.functions.

Some caveats. Functions.ON_ERROR_MISSING sits in an internal package, and it routes errors to RxJavaPlugins.onError. I still need to check what RxCallbacks.ERROR_CONSUMER did with errors. If it swallowed them quietly, then an unhandled error could now crash through the plugin's default handler. Also, nobody keeps the returned Disposable, so the subscription can outlive the activity, just as it probably did before. I'll leave that as it is rather than widen the change.

The data-point bean uses new field names: dpType, dpLen and dpData, in place of type, length and value. The depth handler sets these, with dpId 5, dpType 2, dpLen 4 and dpData from HexCodec.intToHex(depth). The values stay identical. Only the assignment targets change. The listeners changed alongside this one need the same rename. They also pick up renamed fields on SettingsConfig, ProductModel and the fragments (runningMode, mTvAutoClean, mHandler, wifiConfigured), and DeviceCache moves to the app.user package. Every other use of the old names still needs updating. Once the old helper packages have no callers left, they can be deleted.

A test should pin down three things. First, tapping the case 5 and case 6 buttons sets the selection states as before. Second, the task runs on an IO thread and the callback runs on the main looper; Robolectric with RxAndroidPlugins hooks should cover this. Third, the depth data point is serialized with dpId 5, dpType 2, dpLen 4 and the hex-encoded depth.